Available claim blocks come out too low, and often negative, in the admin GUI's player info, the claim list stats, the placeholder and available-block checks. Claiming already deducts the cost from the player's stored blocks, so the displayed balance subtracts claimed area twice. Every view should show what the player can actually still spend.

In the admin GUI's player item, availableBlocks is computed as getClaimBlocks() minus getTotalClaimedBlocks(). The old comment even accepts negative results, such as a 500 allowance with 620 claimed showing -120. The premise is now wrong: the stored claim blocks are already reduced when a claim is made, so they are the remaining balance, and subtracting claimed area again counts it twice. PlayerDataManager.getAvailableClaimBlocks, ClaimListGUI's stats item and the placeholder's remaining-blocks value all made the same subtraction. So the fix is to treat getClaimBlocks() as "available" everywhere rather than patch one screen.

Here I read the stored value directly and drop the stale comment. totalBlocks stays, since the lore probably still shows claimed blocks. I should not clamp to zero to hide the symptom, as the placeholder did with Math.max. In ClaimListGUI the total becomes available plus used, so the usage percentage can no longer exceed 100 unless the stored balance itself goes negative. A test should pin that after claiming, available equals the stored balance and total equals available plus used. It should also cover a player with no claims.